The platform-specificity interface allocates an empty list for the components to remove and then immediately overwrites it. This is a dead store that static analysis flags and that misleads readers. The method should keep its behaviour but carry no wasted allocation or unused import.

In applyPlatformSpecificity, componentsToRemove starts as a new ArrayList. When isWebApplication() is true, the result of filtering IFComponentUtil.getAllChildren replaces it right away. I expect the other branch to assign it as well, so the empty list is never read. I will declare the variable without an initializer and drop the java.util.ArrayList import, which nothing else here should need. Java's definite-assignment rule is the check. If some path does leave the variable unassigned before it is used, the compiler rejects the code, and that path then needs an explicit value.

This belongs with the same kind of cleanup elsewhere: passing a single component to add instead of wrapping it in an array, and calling callJsFunction without an empty Serializable array. None of these should change behaviour. Existing tests of applyPlatformSpecificity for both web and non-web applications should still pass, removing the same children as before.